Several classes in the thumbnail and photo code take a PostEventListener but name the parameter `topActivity`. ThumbnailDeleteTask also calls the path it deletes `tagText`. Those names hide what the values are. Rename them so the constructors and fields say what they hold, with no change in behavior.

ThumbnailDeleteTask stores a PostEventListener, a string, a list and an index. Its run method hands the string to FileUtils.deleteFile and then posts a ListRefreshTask on a Handler built from the listener's activity main looper. The string is a file path, yet the field is called `tagText`. The listener parameter is called `topActivity` even though its type is PostEventListener and the field it fills is `listener`. PhotoSourceListener and PhotoTapListener use the same `topActivity` parameter name. A reader could easily think an activity is passed in, or that the string is display text.

I'm renaming the field to `filePath` and the constructor parameters to `listener` and `filePath`, and doing the same listener rename in the other two constructors. Parameter names don't matter to callers, but the field rename does. ListRefreshTask receives `this` and probably reads the task's fields, so any reference to `tagText` there or elsewhere needs a look and an update. Nothing changes at runtime, so compiling is the main check.